The admin statistics job tests drive the UI in ways no real user could. They click list rows through Robolectric's shadow `performItemClick`. They build rows by calling the adapter's `getView` directly. They force `ExpandableListView` groups open in code. They call `performClick` on views whether or not those views are laid out and visible. Because of this, layout mistakes go unnoticed, such as one list covering another, a row the user can't scroll to, or a team group that won't expand. The tests should instead tap what is actually on screen and assert what a user would see. They should also cover the 技工分布 map of all teams.

Right now the helpers in this test class bypass rendering completely. `tap` hands a row index to `shadowOf(list).performItemClick`, which fires the item-click listener even if that row was never drawn. The parts and projects checks inflate a fresh row with `getAdapter().getView(0, null, list)`. That proves the adapter can bind data, but not that the row appears in the list. The technician test calls `expandGroup(0)` programmatically and then clicks flat position 1. None of this would fail if the list had zero height, sat under another view, or never laid out its children.

The sibling job tests are moving to two shared helpers on `JobTestSupport`: `click` for a single view and `clickItem` for a position in an adapter view. I'll use them here too, so every job test interacts the same way. I'm assuming `clickItem` goes through the visible child at that position, so the row has to exist on screen first. That's why `tap` first waits for `getChildCount() > 0`. If the target index lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, it calls `setSelection(i)` to scroll the way a user would, and waits until the index is visible before clicking. An index already on screen needs no scrolling. I could call `setSelection` unconditionally, but that would move a list that was already fine and hide whether scrolling was ever needed.

For the parts tree, I want to check the actual layout claim. The category list `parentList` sits to the left of `childList`, so `categories.getRight() <= kinds.getLeft()`. After that I tap category 0 and take the grid from the real `kinds.getChildAt(0)` rather than from an inflated copy. The part list and the projects list now read `getChildAt(0)` after waiting for children. The search button goes through `click`. The project row also gets an assertion that `tvProjectType` reads 全包, so the type column is pinned down and not just the name.

The technician screen is the most interesting case. I wait for exactly two children, which are the collapsed groups 维保一班 and 维保二班. That asserts every team is listed and starts out collapsed. I tap the second group, wait for three children, and tap flat position 2, its member. The existing expectation that the started map intent carries username 王经理 stays. The counts are exact on purpose: an extra child would mean a group was expanded by default or a team was duplicated.

I also want to cover the other entry point. I find 技工分布 inside `topBar` and click it, expect another `MaintPersonLocationMapActivity` to start, and open it. Then I wait for a toast mentioning 张技工, which is probably how that all-teams map reports the members it placed. Wrapping `JobTestSupport.toast()` in `String.valueOf` guards against a null before any toast exists.

Once this is done, the `shadowOf` import becomes unused here and goes away. `View` and `TextView` imports come in. The other job test classes get the same treatment, and `JobTestSupport` needs the two helpers if it doesn't have them yet. That still needs a look. Every assertion now depends on layout having happened in Robolectric, so the `waitFor` calls before each `getChildAt` are essential and not just decoration.